Double-clicking a row in the recipe table or in the item table does nothing today, even though each view already defines a double-click action. Double-clicking a row should run that action, so users get the expected message. The search view should also be able to filter the recipe table, but it has no way to reach that table.

SynthView builds its table viewer and then calls makeActions, hookContextMenu and contributeToActionBars. makeActions probably creates a doubleClickAction, but nothing attaches that action to the viewer, so a double-click on a row goes nowhere. TargetItemView has the same gap. The fix follows the usual view pattern. I add a hookDoubleClickAction step right after hookContextMenu in createPartControl. It registers an IDoubleClickListener on the viewer that simply runs doubleClickAction, and I do the same in TargetItemView. I keep the wiring thin and leave any behaviour in the action, so the context menu and the double-click share one code path. I still need to check that makeActions assigns doubleClickAction before the hook runs, or the listener will hit a null.

For search, the view that filters needs the recipe TableViewer. The session property pattern already holds the synth and item data on the MYPROJECT project, so I store the viewer there too. I do this after makeProjectSession, under a new SESSION_VIEWER key in Constants, which in turn needs a resource string ffplug.session.viewer. That project has to exist when setSessionProperty is called, or it throws a CoreException. The integration test should check that double-click shows the message and that the search text narrows the recipe table.